On the user center screen, the picture tiles for orders, shipping address, FAQ, followed items, coupons and the customer-service phone carry no words. Users have to guess from the icons what each one opens. Each tile should show a short Chinese label naming its destination.

Right now each tile is built in a loop over index i. A switch, or in the second place an if, picks the background drawable with setCbackImage (the telephone drawable is one of them), and then the loop sets the id to i, binds listeners and adds the view to containerLayout. Nothing ever sets the tile's text, so it shows only the image. The tiles are built in two separate places, and both use i as the id, so the simplest fix is one static string array indexed by that same i. Each block then calls setCtv_data(TILE_WORDS[i]) just before setId. The alternative is to set text in every switch case, which would spread the labels across many branches and make it easier to miss one.

Positions 0 and 4 have no labelled destination as far as I can tell, so they get empty strings. They still get a call, which means the text view probably ends up blank rather than showing a default. I need to check that setCtv_data handles an empty string without breaking the layout. The array has eight entries, so i has to stay below 8 in both loops; if a loop can go further it will throw. A test should check that each tile id shows the matching label and that ids 0 and 4 show no text.